Commands pulled from the command iterator are cast to the project's `RouterCommand` before being handed to routers, channels and event hosts. The navigation call sites should instead work with the Cicerone `Command` type, so that command dispatch uses one consistent command type throughout the app.

In both dispatch loops here, the code walks a command iterator until `hasNext()` is false and then returns `Unit.INSTANCE`. On each step it calls `router3.execute` or `router32.execute` on the next element, cast to `RouterCommand`. The same loop appears at many other call sites that use `execute`, `apply` or `send`. The problem is the element type. What these routers consume is the Cicerone `com.github.terrakok.cicerone.Command`, and the `RouterCommand` cast is probably stale. It could also fail at runtime if the iterator yields Cicerone commands that do not share that type.

I am changing only the cast, and I write it fully qualified as `com.github.terrakok.cicerone.Command`. Adding an import could clash with other `Command` names in this crowded file. I am not restructuring the loop or making the iterator generic, because that would spread into `CommandIterator` and the queueing helpers. Every sibling call site has to change in step, and whether `RouterCommand` is still used elsewhere still needs a look. A test should push a queue of Cicerone commands through one of these cases and check that each command reaches the router in order, with no cast failure.